The shared text-span helpers in the common UI package no longer work. `toSpannableText` and `buildJoinedSpannable` call a styled-text builder and a font-metrics helper that cannot be resolved, so the module does not build and server-driven `DisplayText` cannot become styled Android text. The texts need to render again with their size (dp or sp), colour, bold weight and the brand font shown as sans-serif. When a row mixes one large text with smaller ones, the smaller ones should line up with the top of the large one rather than sit on the shared baseline.

Both builders in this file depend on two helpers that cannot be resolved. `toSpannableText` appends a styled string for a single `DisplayText` inside a `runCatching` that swallows failures. `buildJoinedSpannable` finds the first text whose size equals the leading `bigSizeValue`, asks for its font metrics, and then styles each text. It passes whether a large text exists, the dp/sp flag, those metrics, and whether the current text is the large one. The call sites already fix the shape I need: a styled-text function that takes text, context, the big-size flag, the unit flag, nullable metrics and the is-leading flag, and a metrics function that takes text, context and the unit flag. I'll add both helpers here with matching names and update the calls, instead of spreading the logic across the two builders.

For the metrics, I'll use a `TextPaint` sized to the text and use `Typeface.DEFAULT_BOLD` when `isBold` is true, because bold glyphs change the top value. The pixel size comes from `TypedValue.applyDimension`, using DIP or SP depending on `isDpSpUnit`. A text with no size falls back to 12, not the 0 that the metric lookup uses. I'll keep that conversion in one private function so the span size and the metrics always agree.

The styled string returns null when the text is null or empty. Otherwise every span covers the whole string, exclusive-exclusive. Those spans are an `AbsoluteSizeSpan` in pixels, a `ForegroundColorSpan` only when `ColorParser.parseColorOrNull` gives a colour, a bold `StyleSpan`, and `TypefaceSpan("sans-serif")` for `FontType.RalmelixSans`. An unparsable colour is skipped, not treated as an error.

Top alignment is the subtle part. `FontMetrics.top` is negative, so I'll compare absolute values. The shift is the large text's `|top|` minus the current text's `|top|`. It applies only when a large text exists, the current text is not the leading one, and metrics were provided. I'll ignore shifts that are zero or negative. `BaselineShiftSpan` in Compose doesn't apply to Android spans, so I need a small `MetricAffectingSpan` that lowers `baselineShift` by the pixel amount in both draw and measure state. Lowering it raises the glyphs, and doing it in measure state keeps layout consistent with drawing. Truncating the shift to an int loses under a pixel, which is acceptable.

Some things still need a look. In `toSpannableText` the fourth argument is a variable named `stripNewlines`, but that slot is the dp/sp unit flag. Its intent is unclear, and I should confirm it is really meant as the unit choice. A null result from an empty text reaches `builder.append`. In `toSpannableText` that is inside `runCatching`, but I should check how `buildJoinedSpannable` uses `styledString` when it is null. `ColorParser` is a new import, and I need to make sure it is available to this module.

Tests should cover these points. A size of 12 in dp and in sp gives the expected pixel sizes from the display metrics, and a missing size behaves like 12. A bad colour adds no foreground span. Bold adds a bold style span and also changes the metrics. Only the brand font type gets the sans-serif span. Empty text returns null. The top shift appears only for a non-leading smaller text with metrics present, its amount equals the difference of the absolute tops, and the leading text gets no shift.